The StartApp script driver cannot reach screens that no other screen opens, so those activities stay untested. It also mishandles taps: a click only works through a list row's item click, so tapping a plain button or a clickable layout does nothing. Scripts need to open such screens directly, passing the string extras they read, and to tap any view that listens for clicks.

The script loop splits each line into words and dispatches on the first: click, type, back, wait and so on. Every screen has to be reached by navigating from one already running. That leaves activities that nothing launches unreachable. I'm adding an "open" command. Its second word is a class name under com.dradario.rhy.XJSJ, and an optional third word holds space-separated KEY=VALUE pairs. I'll build an Intent against the application, put each pair in as a string extra and pass it to the existing start. I split each pair at the first '=', so values can contain '=' themselves. A pair without '=' makes indexOf return -1 and throws. That is acceptable for a scripting aid, since the throw points at the bad line.

Today click walks up from the view and only acts when it meets a row whose parent is an AdapterView. A plain button never triggers anything. I'll check hasOnClickListeners on each ancestor first and call performClick on the innermost one that has a listener, keeping the list-row path as the fallback. This way a clickable child inside a list row wins over the row's item click. A script test should cover a button tap, a row tap, and open with and without extras.